When a call times out, the timeout broadcast receiver opens the in-call error screen with a bare numeric error code. That code is not tied to the project's shared SIP error code definitions, so it can silently disagree with what the rest of the app uses for a call timeout. The timeout should be reported with the project's standard call-timeout code.

Right now `MCCallTimeoutReceiver.onReceive` always calls `MCCallScreen.actionErrorInCall` with the literal `101`, the message "Call ended" and `null`. It then adds a missed-call notification only for incoming calls. The `101` is a magic number. Nothing connects it to the SIP error codes the framework already defines, so anyone reading it has to guess what it means. If the shared codes are ever renumbered, this receiver will drift out of sync.

The project already has a `SipErrorCodes` class with a `CALL_TIME_OUT` entry, so I'll import it and pass that instead. I could add a private constant in the receiver, but that would just copy the value and keep the drift risk. I still need to confirm whether `CALL_TIME_OUT` equals `101`. If it doesn't, the error screen may show or handle this case differently, so I should check how `actionErrorInCall` uses the code. The message text and the missed-call branch stay as they are. A test should send the timeout broadcast and assert that the error screen receives `SipErrorCodes.CALL_TIME_OUT` along with "Call ended".